CommentCountText, the lazy list item that shows the comment count, is declared as an untyped three-argument function. Its entry point accepts any values and throws ClassCastException when the scope, composer or change flags are of the wrong type. It should be an ordinary composable item with a typed entry point, so that misuse is caught when compiling instead of at runtime.

Right now CommentCountText implements Function3<Any?, Any?, Any?, Unit>. Its overriding invoke casts its arguments to LazyItemScope, Composer and Number and then forwards to the typed invoke(scope, composer, changed: Int). That typed overload does the actual work and reads the comments SnapshotStateList so the text tracks its size. The untyped path is the only source of the documented ClassCastException. I am dropping the Function3 supertype and the forwarding override, and marking the typed invoke @Composable with a note that the lazy list's item content calls it with the item's composer. I am not keeping the untyped override, because keeping it would preserve the runtime failure this work is meant to remove.

The risk is in callers that relied on the object being a Function3 value, for example by passing it straight where a lambda is expected. Any such call site now fails to compile and needs a look. In the same pass I am adding explicit () -> Unit casts to the click actions in ListItemContent. A test should check that the text still shows the count and updates when the list grows or shrinks.